The validation-message type in app.ui7 is called LabelSpec, but it is really a styled, localizable text value that can take nested arguments and is used for field errors across forms. The name misleads readers and new callers. The type should carry a name that says what it is, and every user, including FormSaver's blank-name check, should follow, with no change in behaviour.

FormSaver builds one field_cannot_be_empty error before its retry loop and then spins on the name flow's pendingState. On each pass it reads the current error, rereads the name, and picks the prebuilt error if the name is blank or null if not. The loop works. Only the type name is wrong: LabelSpec suggests a layout label, while the same object serves as an error message in ValidatedStateFlow, TextLengthValidator, RuleEditorViewModel and other places. I am renaming the type to StyledText rather than adding a second type beside it, because a wrapper or alias would leave two names for the same thing.

The rename has to reach every import, local declaration, cast, empty-array literal, and the ValidatedStateFlow signatures (compareAndSetIf, getValidity, getError) at once, or the build breaks. The constructor arguments stay the same (resource id, argument array, 0L, 252). The single prebuilt error instance stays too, so retries still compare against one object. Any remaining uses in files I have not checked still need a look. A test should confirm that a blank name still produces the field_cannot_be_empty error and that a non-blank name clears it.